Several Compose screens, ContentLambda19 among them, hold their remembered coroutine scope under an unclear project-local type called CoroutineScope4 and call colour helpers through ColorFactory. These names make the code harder to read and keep consistent across files. The remembered scope should be typed as the standard kotlinx.coroutines CoroutineScope. Colour construction should go through the shared ColorUtils2 helper, the same as in the other composables. Rendering and behaviour must stay exactly as they are.

In ContentLambda19 the composable remembers a scope through ComposeRuntimeHelper.rememberScope, caching it with updateRememberedValue when the remembered value is empty. It then casts that value to CoroutineScope4. Further down, the inner scrolling column applies fillWidth and weight(1.0F, true), builds its background over that from ColorFactory.color(4294638331L) with ColorPair.shape, then wraps it in verticalScroll. Both names are unclear. The scope is only ever used as a coroutine scope, so the standard kotlinx.coroutines.CoroutineScope is the right type. That needs a new import here.

I am not keeping a local alias or wrapper for CoroutineScope4. The same cast shows up in AlbumActionProvider and StickerUi, so I change every site together to the standard type. The colour calls move to ColorUtils2 in the same sweep. The argument values do not change: the same long ARGB literal and the same method name on a different class. The pixels should come out identical. I still need to check that ColorUtils2.color takes a long and returns the same packed colour value that background expects.

The main risk is the cast. The value returned from rememberScope must really be a kotlinx CoroutineScope. If it is not, a ClassCastException only shows up at composition time. I also need to look at the downstream consumers, such as the lambdas the scope is passed into, because their parameter types must accept CoroutineScope. A test should compose this screen and confirm the scope cast succeeds. It should also check that the inner column's background colour is still 0xFFFAFAFB with scrolling intact, and that the ad banner is still a sibling outside the scrolled content.